Several light screens keep working after they should stop. On the UV light screen, the first tap of the colour button draws the background with placeholder values instead of the saved brightness and gradient. A timer started there still fires its end-of-timer message after the user has left. In the simulation, switching between the two blink modes leaves both running and fighting over the image. Blinking and disco flashing carry on after their screen is destroyed. The night light seems to run extra update loops after animation changes or a resume. Each screen should run exactly what the user sees, and nothing after it closes.

In PelreNorActivity, onReady calls seekBar.setProgress(seek) before the listener is attached and applies the gradient and brightness by hand. It never stores those values in gradientValue and brightnessValue, so both stay 1 until the bar moves. changeBgColor reapplies those fields, so the first colour tap collapses the gradient and dims the screen. I will set gradientValue to seek and brightnessValue to seek + 1 in onReady, matching what onReady applies by hand. With the default progress the comment puts the radius at 200, and the test should expect a brightness of 51/300. I now tap colour once before radiusAt(uv, 100), so the existing test advances colorCount one extra step. Its expectations move from colorsBg[1] to colorsBg[2] at stop 4, and from a final colorCount of 0 to 1.

The same activity starts a countDownTimer and never cancels it. onBackPressed finishes the screen, the timer runs on, and its finish shows a toast over a closed screen. Cancelling in onFinish would be too late, and cancelling in onPause would break a screen that is only briefly hidden. So I will cancel in onDestroy, guarded because countDownTimer is null when no timer was picked. The test builds the activity with a controller, picks option_1, presses back and destroys it. It then idles the main looper for six minutes and expects no toast at all. I am assuming option_1 is shorter than that; the duration still needs a check.

PelreNorSimulationActivity starts each blink mode by running its runnable directly, mChangingImgRunnable or threeImageRunnable. Neither path clears what the other one posted, so after a switch both loops write frames to imageChangeroff. Tracking which runnable is active and removing only that one would work. Calling handler.removeCallbacksAndMessages(null) before each start is simpler and covers whichever loop is running. The test taps child 1 and then child 2, runs 750 ms, and expects secondthirdled, which only the surviving mode should produce.

Neither the simulation nor Discolights clears its handler on destroy. Discolights even notes that the subscriber path of onBackPressed leaves without removing its runnables. An onDestroy that calls removeCallbacksAndMessages(null) fixes both, and the Discolights comment should be reworded to match. My shared test helper destroys the controller, clears the image drawable, runs one second, and asserts the drawable stays null. For Discolights it records the subscription first so the direct back path is the one tested. I pause ShadowChoreographer so frame callbacks do not mix into the timing.

The night light test pins down a count, not a frame. I swap NightLightActivity's handler for one that counts sendMessageAtTime, tap change_bg_animation three times, and run 340 ms. A single loop should post between 8 and 25 times in that window. I then repeat the check after pause and resume. This requires handler to be a field the test can replace that the loop actually posts through. The night light code itself still needs a look to see whether animation changes or onResume start a loop without stopping the previous one. Probably the same clear-before-start approach applies there.

Edge cases: the clear in the simulation must happen before the runnable's first direct run, or it would cancel the frame just scheduled. The null guard on the timer covers a screen closed without one. The six-minute idle only proves anything if the timer's own length is below it.